This screen controller does not line up with the code around it. It builds the import page and the external SecSign ID server page with panel classes and setup calls (attach, setAppKey, setScreenName, setDialogTitle, setHomeScreen, setNextScreen, setBackScreen) that the other admin screens no longer use. It refers to the log-level response and the import model under stale type names. Its scheduler helpers are named after the wrong actions: the one named "start" sends a stop request. It should build, and each public method name should say what the method actually does, so callers stop getting misled.

Right now this class wires its dialogs the old way. createImportPage makes a DataAccessRightsPanel, calls attach(this), and then fills it in with setAppKey, setScreenName, setDialogTitle, setHomeScreen, setNextScreen and setBackScreen. createExtServersPage does the same with ExtSecSignIdServPanel. The sibling CaAdminPages, which is being updated alongside, already uses the other convention: setProcessMgr(this), then setTitle for the icon key, setMessage for the screen name, setTitle2 for the visible title, setSecSelect for the home screen, and setNextAction/setBackAction for navigation. I am moving both factory methods here onto that convention and onto the panel classes DataItemRightsPanel and ExtSecSignIdServerPanel. The argument values stay the same: "secappserver", the screen names, the German titles, "AdminMainMenu", "EditDataItem" and null. Only the call through which each one is set changes.

The type names need the same treatment. The request class PKILogLevelRequest now creates a PKILogLevelResponse for errors, and LogSettingsPanel now expects that type. So getPkiLogLevel must declare PKILogLevelResponse and hold it in that type too. The method name getPkiLogLevel stays as it is, because LogSettingsPanel still calls it by that name. The import model field, getter and setter move from ImportModel to DataItemHolder. A plain type rename on the field and both accessors covers that.

The scheduler helpers are the real source of confusion. sendScheduleStart builds a StopSchedulerRequest. sendScheduleStop builds a StartSchedulerRequest. sendScheduleDelete builds a RunScheduleOnceRequest. sendString builds a ScheduleListRequest. I could swap the method bodies to match the old names instead, but the bodies are correct for the requests they send. Only the names lie, and a swap would also break every caller's meaning. So I rename them to listSchedules, stopSchedule, startSchedule and runScheduleOnce. Their return types (ProfileResponse, DownloadResponse, ConfigResponse) do not obviously match the requests. I leave those alone here, but they need a separate look against what each request's getErrorResponse produces.

There are edge cases to keep. createImportPage's comment about the forward link to EditDataItem still holds, and its back action stays null. getPkiLogLevel keeps its documented contract: it returns null when the status is non-zero or an exception occurs, so a non-null result always has status 0. LogSettingsPanel dereferences the result directly in more than one place, which is worth checking, but that behavior is outside this rename.

Every caller of the renamed schedule methods has to follow. That is probably ScheduleOverviewPanel and whatever drives the schedule list, and because start and stop were named backwards, each call site needs a careful reading rather than a mechanical replace. A caller that invoked sendScheduleStart expecting a stop must now call stopSchedule, and vice versa. Anything else constructing DataAccessRightsPanel or ExtSecSignIdServPanel, or passing ImportModel to setImportModel, also needs updating.

Tests should first confirm that the project compiles with no leftover references to the old names. Beyond that, I want a test that listSchedules, stopSchedule, startSchedule and runScheduleOnce each submit the matching request class: ScheduleListRequest, StopSchedulerRequest, StartSchedulerRequest and RunScheduleOnceRequest. A test on getPkiLogLevel should check that a non-zero status yields null. The two page factories should return panels whose next, back and home targets equal the strings passed in.